The stream decoder still fills Video fields that no longer line up with the slimmed-down Video model (mediaId, titleId, rating, vrmContentId, displayTitle, url, streamUrl). Streams should decode into the current Video shape, consistent with the other decoders, without carrying redundant duplicated fields.

Today `decode` derives a url by preferring the `videoID` key and falling back to `stream`, turning a null result into an empty string. It feeds that same url into both `url` and `streamUrl`. It copies `id` into `id`, `mediaId` and `vrmContentId`, and copies `title` into `displayTitle`. The Video model is being consolidated: the featured video decoder moves to `mediaID`, `titleID`, `poster` and `auth`. So this decoder has to use `mediaID`, `titleID` and `tvRating`, and drop the fields that only duplicated other values. Once `url` and `streamUrl` go, the videoID/stream lookup has nothing to feed, so I remove it rather than keep dead logic. I still need to check whether anything read a stream's url from the Video, because that would need its own source now.

The behaviour that stays is `id` and `mediaID` sharing one value. If `id` is absent, both become an empty string through `optString`. `title_id` and `rating` remain nullable. A test should decode a stream object and check several things. `id` should equal `mediaID`. `titleID` and `tvRating` should be null when their keys are missing. `poster` and `title` should default to empty. The type should be STREAM, and the result should still be a Marathon.